The UI tests can only show single screens inside a bare Activity with their own repository. Nothing drives the app the way MainActivity starts it, so the real start screen, tab switching, back navigation and the PIN prompt over the history go untested. We want tests that launch the real MainActivity and work against the same repository it uses.

Today ScreenHost sets its fields at declaration. It builds a plain Activity through Robolectric and a ComposeHostView on it. It also creates a fresh RatesRepository from an AppContext. Its only constructor takes a screen function and hosts it in ThemedPreviewBlock. Because the repository is always a separate instance, a test cannot reach the state MainActivity itself holds. That means no test can exercise how the app starts.

I'll add a no-argument constructor that builds MainActivity, keeps it as the activity, takes the repository from main.viewModelLazy.getValue(), and idles. Reusing the activity's own view model, rather than making a second repository, means changes a test makes, like setting a PIN, reach the screens the user sees. The name viewModelLazy is a bit unclear, and the cast to RatesRepository assumes that is the type it yields. That needs a look. activity and repository become final fields assigned in each constructor. The ComposeHostView turns into a local in the screen constructor, since the MainActivity path never uses it. New tests should pin down what a fresh install shows, that tabs open their screen and back returns to the count, and that the history asks for the PIN when one is set. The pom probably needs updating for the moved test file.